ThemedLambda in app.sheet still uses the project's own app.core3 Composer types and a local foundation.Stroke for its border. The related composable lambdas and utilities are moving to the standard Compose runtime and UI types. This class should use those same types, so its field, constructor and invoke body match the callers and the composer they receive.

Right now ThemedLambda imports app.core3.Composer and app.core3.ComposerImpl. In invoke it casts the incoming composer to ComposerImpl after computing shouldRun for the skip decision. That decision sets shouldRun from (changed & 3) != 2, and skipToGroupEnd keeps the output of the previous run. The border field and its constructor parameter are typed foundation.Stroke. The sibling lambdas, such as CloseIconContent, HtmlTextLambda and ScreenContentLambda, and StateUtils.updateTarget are switching to androidx.compose.runtime.Composer and now cast to that interface. If ThemedLambda stays on the old types, it no longer fits with them.

I'll drop both app.core3 imports, import androidx.compose.runtime.Composer, and cast to Composer. I'll keep the local name composerImpl so the rest of the body stays untouched. Border becomes androidx.compose.ui.graphics.drawscope.Stroke in both the field and the constructor. Whoever builds ThemedLambda must now pass that Stroke type, so those call sites still need a look. The skip semantics should not change. A test should pin down that when (changed & 3) == 2 and the composer is skipping, the body is skipped, and that any other value runs it.